The log4j appender forwards the stack trace only for ERROR events. A FATAL event logged with an exception reaches the log server with no trace, which is exactly when the trace matters most. It also breaks when an event has a null message and an attached exception. FATAL events should carry their throwable lines the same way ERROR events do. A null message should be sent as an empty message followed by the trace.

In ThriftLog4jAppender, getMsg calls loggingEvent.getMessage().toString() with no check, so logger.error(null, ex) probably throws a NullPointerException inside the appender and the event is lost. Only events whose level equals Level.ERROR get the newline and the throwable lines, with leading tabs turned into four spaces. Everything else, FATAL included, sends the bare message. My fix widens that condition to ERROR or FATAL and treats a null message as the empty string. I keep the exact level comparisons instead of switching to isGreaterOrEqual(Level.ERROR), because the intent is two named levels and I don't want any other level to pick up the trailing newline. I also update the comment so it lists both levels.

The test needs to cover three things. A FATAL event logged with an exception should arrive with FATAL priority and a message that starts with "log4j fatal\njava.lang.IllegalStateException: down\n    at ". The WARN event should still equal "log4j warn" exactly. An error with a null message should arrive as a message containing "\njava.lang.IllegalStateException: no message\n". Separately, LogQueue.running should become volatile so that a stop made from another thread is seen by the worker threads.